The promotion screen does not line up with the rest of the app. It looks up its layouts, views and drawables through stand-alone holder classes instead of the app's own generated resources, and its avatar fallback relies on unclearly named HTTP and SVG types. As a result it cannot be built and run next to the other screens, and it cannot be tested. The screen should load the profile card, copy and share the invite links and templates, and draw the forum's default SVG avatar, using the same resources and libraries as the other screens.

Right now `PromotionActivity` takes its layout from `LayoutRes.activity_promotion` and `LayoutRes.item_promotion_template`. Every view id comes from `DrawableRes2`, which is an odd home for ids, and the avatar placeholder and default icon come from `DrawableRes`. The fallback in `downloadAvatar` builds a request with `B_2.a_2().i(url).c().b()`, runs it through `z_2().a(req).execute().e().e()`, parses the stream with `g_2.h(is)` and renders it with `d.k(w, h)`. I can't tell from the names what any of these are, and none of them is the app's real resource class or a library the project uses anywhere else.

The surrounding screens point the same way. `LoginActivity` and `AccountSecurityActivity` are moving to `com.pelnevo.forum.R`, and `AccountSecurityActivity` is moving to fetch its SVG avatar with OkHttp's `Request.Builder` and `OkHttpClient().newCall(...)`, then render it with AndroidSVG's `SVG.getFromInputStream(...).renderToPicture(...)`. The holder classes and the single-letter types are a second source of truth. Any resource lookup can drift from what aapt actually generates, and none of it can run under Robolectric.

I will import `com.pelnevo.forum.R` and map each lookup to its real kind: `R.layout` for the two inflations, `R.id` for every `findViewById`, and `R.drawable` for `avatar_placeholder` and `ic_default_avatar`. I also need to confirm that these names exist in the resource files. The layout names, the ids and both drawables probably do, but I'll check. For the avatar I'll keep the same shape and swap in OkHttp and AndroidSVG: a GET via `Request.Builder().url(...).get().build()`, `body().byteStream()` in the try-with-resources, `SVG.getFromInputStream`, and `renderToPicture(w, h)`.

I considered routing the fetch through `ForumClient` or writing a Glide SVG decoder module. Both are bigger changes than this screen needs, and matching `AccountSecurityActivity` keeps the two avatar paths readable side by side. The Glide path itself stays as it is, with the same circleCrop and the placeholder and error drawables, now taken from `R.drawable`.

The edge cases stay as they are today. If `avatarView` hasn't been laid out, its width and height read 0 and the render falls back to 96×96. The `{user}` replacement still uses "车迷" when the username is empty. The template refresh still assumes `itemViews` has one entry per `ITEMS` element, and the existing comment about `get(i)` throwing still holds. The catch around `setImageResource` is left alone. On the OkHttp side, `body()` is dereferenced directly, just as in `AccountSecurityActivity`. Any failure lands in the surrounding try, so `result` stays null.

A Robolectric test should launch the activity logged in as a stub user and wait until `loadingView` is gone. It should then check the name, the "UID: n" text, the credits format, both reward labels and the first link. Next it clicks the second copy button and checks the clipboard text and the toast. After that it selects a template and checks that the preview contains the username and link, that copy puts the same text on the clipboard, and that share starts a chooser whose inner intent carries that text as `EXTRA_TEXT`. Last, it pins the avatar: for a user with no uploaded avatar, Glide can't decode the default SVG, so the fallback has to produce a bitmap drawable. The test checks that `avatarView` has no background and that the corner pixel is transparent. The test needs native graphics mode to actually rasterise the picture.